The chat timer screen's view model no longer fits the reworked timer domain layer. The timer use cases now expose named operations instead of being invoked directly, the MeldeVex history arrives as an already-resolved latest entry that carries its action type and start time, and the old history entity mapper is gone. The view model should work against this new API with unchanged behaviour. Sending an action must still update the screen state, the pending and current actions must still follow the latest entry, and the timer must still open only for recent entries, with the same elapsed time.

Today `ChatTimerViewModel` calls `timerHandlerUseCase` and `receiveMeldeVexUseCase` as plain functions. The MeldeVex subscription is built from the converted `orderParam`. It maps the history to a list, takes `lastOrNull()` and returns from `collect` when the list is empty. It then turns the entry's `status` back into a `TimerActionType` through `timerActionEntityMapper.convertBack` and compares the entry's `date` against `twoHoursAgo`. The pending-action path converts `status` the same way. All of this assumes the old entity shapes and the `historymapper` package's mapper, and the reworked domain no longer offers them.

I move the calls to `timerHandlerUseCase.sendTimerAction(...)` and `receiveMeldeVexUseCase.observeMeldeVex()`. The subscription no longer takes an order parameter, so it is probably scoped inside the use case now; that needs a check. `meldeVexEntityMapper.map(history)` yields a single entry, so I read `actionType` and `startTime` from it directly and the `convertBack` step goes away. I bring in the new state mapper under the old `TimerHistoryEntityMapper` name with an import alias, which keeps the constructor and field references untouched. The response goes through `mapToViewState(timerResponseEntityMapper) { response }` rather than a bare `convert`, presumably so it is wrapped the way other view states in the base data utilities are. I still need to confirm how that helper reports failures.

The main edge case is an empty history. The old code skipped emitting on an empty list. Now the mapper decides what happens, so I need to check whether it can return a placeholder or throw. The pending-action path still emits null for an empty list because `lastOrNull()` stays there. The two-hour rule stays the same: the timer opens only when `startTime >= twoHoursAgo`, with `time = startTime - twoHoursAgo`. Tests should pin that an entry 30 minutes before creation yields 5,400,000 ms, that an older entry emits no `ViewEffect.Timer`, that `currentAction` follows `actionType`, and that a sent action ends up in `mutableState`. Other call sites and the DI wiring for these use cases and mappers need the same update.